The relation-emitting and extension-assertion code in LinkedArchiEmitter has small bits of noise. The techdocsEntityPath attribute is read through a cast that is probably redundant, which likely draws a compiler warning. The assertion pass copies values into throwaway locals before using them once. I want this tidied so the code reads directly and builds quietly, with the emitted RDF and the data count exactly as they are today.

Where relation statements are built, the code reads e.attributes["techdocsEntityPath"], casts it with as? String, and only then adds a BS_NS techdocsEntityPath literal. If the attributes map already holds String values, the safe cast can never fail, so it is dead weight and probably a "no cast needed" warning. I still need to confirm the value type of attributes. If it were a wider type, dropping the cast would change which vf.createLiteral overload is picked, or let non-string values through. I only go ahead if the type makes the cast a no-op. The let block and the null check stay, so a missing path still emits nothing.

In the extension-assertion pass, nsDefault only forwards opts.nsGlobalId into the ExtensionAssertionEmitter constructor. onEntity only holds the result of mapper.emit until it is added to data. I inline both: the constructor takes opts.nsGlobalId directly, and data += mapper.emit(...) accumulates in one step. The ambiguity warning inside the resolve callback and the isNotEmpty guard stay the same. Model and view assertions still run afterwards whether or not there are element assertions. A test should check that a relation carrying techdocsEntityPath still gets the same literal and one without it gets none. It should also check that the data count and the warnings for ambiguous names are unchanged for a model with element assertions.